The add-work callback for the share screen does not build. It uses Java-style object creation inside Kotlin and reaches into static helper accessors on ShareActivity. Those accessors are going away as the activity exposes its own members. Its success, rejection and error behaviour must stay the same.

Today AddWorkCallback passes the response to ShareActivity.handleWorkResult(activity, response). On rejection it clears addingWork and returns. On acceptance it sets finishing, posts the refresh event and hands off to onCommitOk. On error it logs through ShareActivity.getLogTagAlt(activity). The event line is written as `new MessageBean(...)`, which is not valid Kotlin. Other ShareActivity callbacks are being moved off these static bridges to plain instance members. Examples are bindOtherDataCard, showShareDialog and direct `binding` access. So this file should follow: it should call activity.checkWorkResult(response) and build MessageBean without `new`.

For the log tag I use activity.javaClass.simpleName, the same tag WorkCallback will use. I can't tell from here what getLogTagAlt returned, so whether the text matches the old tag still needs a look. The ordering has to hold: addingWork is cleared only on rejection, cancel and error, and finishing is set before the event and the commit callback. The `!!` still relies on the check rejecting a null response. A test should cover those three paths, including that no refresh event is posted on rejection.